In HashFragment's scan loop, the boolean that records whether an SSID starts with one of the supportedFormat prefixes is called `flag`. The name says nothing, so readers have to trace the loop to learn what it means. The variable should describe its meaning, with no change in behaviour.

In HashFragment the loop over scanResults sets a local boolean `flag` to true as soon as scanResult.SSID starts with any entry of supportedFormat, then breaks. It uses `flag` to decide whether to log the result and go on handling it. The logic is fine. The problem is only that `flag` does not say what it tracks. Renaming it to `isSupported` ties it to supportedFormat and makes the `if` read as a sentence. This is a pure rename: the prefix loop, the early break and the false default all stay as they are.

The same vague naming appears in sibling fragments. CopyOfHashFragment has an identical `flag` loop. ScanFragment has an `isValid` local that really means the network looks open. It is easily confused with HashlyTag's own isValid, so `isOpen` fits it better. Listener parameters named arg0..arg3 should also get their conventional names, such as position and state. No test should change, and the behaviour should stay exactly the same.